The search-results screen still calls the analytics helper's old method names, trackEvent and trackPageEvent, and the search input's old setup method, init. Elsewhere in the app those entry points are being renamed, and this screen has to move to the new names with everything else or it will not compile against the updated utilities. Event IDs, parameters and behavior should stay exactly as they are, so the same events keep reaching reporting.

This activity reports two tracking events. H060003 fires with a duration attribute, in whole seconds, when a record is opened for transfer. H060009 fires from both callback branches that start the auto-pay flow. The search field is set up through binding.editInput.init() before its TextWatcher is attached. The analytics utility now exposes reportEventInModule for module-plus-event calls that carry a params map, and reportEventForUser for calls keyed by context and event. Other screens and presenters, such as the import-type chooser, the order presenter and the podcast RSS page, are switching to these names, so the old ones are probably going away. This screen has to follow to keep compiling. The custom input's setup call becomes applySpecialCharFilter, a name that says what it does.

I only swap names. I leave the arguments, the event codes and the point where each call sits in the flow untouched, including the ordering in which H060009 fires after startActivity, and the duration truncation stays exactly as it is. I could wrap the old names in local helpers, but that would only put back the indirection the rename removes. I still need to check that applySpecialCharFilter does everything init did, because the TextWatcher registered right after it relies on that state. A test should assert that both H060009 paths and the H060003 path still log the same codes and attributes.